The base dialog class sits on fragment types with unclear one-letter names instead of the AndroidX DialogFragment and FragmentManager the rest of the app is moving to. Screens holding a normal FragmentManager can't call its show cleanly. It should work with the standard fragment API and keep its lenient show behaviour.

Right now BaseDialogFragment extends a class called b and overrides show with a g_2 manager. It opens a transaction of type n through manager.a(), calls g(0, this, tag, 1) and then e(), all inside a try/catch that prints the stack trace. These names say nothing about what they do. In the neighbouring activities and fragments, a() sits where beginTransaction() belongs and e() sits where commitAllowingStateLoss() belongs, so this is probably an add-by-tag with a loss-tolerant commit. Callers elsewhere already hold AndroidX managers, so the override and its callers don't line up.

I'll extend androidx DialogFragment and take a FragmentManager in show. It will call beginTransaction(), add(this, tag) with no container, and commitAllowingStateLoss(). I'm keeping the loss-tolerant commit and the catch on purpose: a plain commit or the stock show would throw once state is saved. Subclasses and callers of show still need a look. A test should show the dialog after onSaveInstanceState without a crash and find it with findFragmentByTag.